The story list row model names its fields `description` and `imgId`, but they actually hold a story's title and its cover bitmap. That misleads anyone reading the adapters or building rows. The fields and accessors should be named for what they really contain, with no change in behaviour.

Right now `MyListData` stores the row title in a field called `description` and the cover `Bitmap` in one called `imgId`. The class comment calls these "title" and "cover". `imgId` reads like a resource id rather than a bitmap, and `description` is easy to confuse with `cont`, which holds the full text. In `MyListAdapter`, `onBindViewHolder` passes `getDescription()` to `holder.textView` and `getImgId()` to `setImageBitmap`. That is correct, but the names hide what is going on. I'm renaming the fields, the constructor parameters and the getters to `title`/`getTitle()` and `image`/`getImage()`. Renaming only the getters would leave the constructor parameters misleading.

Both `MyListAdapter` and `MyListAdapter2` call the old getters, so both need updating. Anything else that calls them probably needs the same fix, and I still need to search for it. The constructor's argument order stays the same, so callers that build rows keep compiling. Behaviour doesn't change. A null bitmap from a failed download still reaches `setImageBitmap`, and the 15-word preview's swallowed exception stays as it is. A test should check that the getters return what the constructor received.